The rewarded-ad click handler in the post detail screen builds its ad request with the unclear type e.e.b.d.a.f_2 and its nested builder. The other ad loaders are moving to the Google Mobile Ads AdRequest type. This one should match, so ad loading stays readable and consistent.

Today RewardedAdClickListener builds the request in two steps when no ad is loading yet. It sets f.isAdLoading and shows f.adLoadingBar, then creates an e.e.b.d.a.f_2.a builder and wraps it in an e.e.b.d.a.f_2. That request goes to e.e.b.d.a.e0.b.a along with f.x0(), the ad unit id and a RewardedAdLoadCallback. Nothing in the name f_2 says it is an ad request. The other activities (BaseContentActivity, MainActivity, StreamDetailActivity, PlayerActivity) are switching to com.google.android.gms.ads.AdRequest and AdRequest.Builder, and this listener should follow.

I will import AdRequest and build the request as new AdRequest(requestBuilder) from an AdRequest.Builder. This keeps the constructor-from-builder form that the other call sites use, rather than moving to a builder build() call. The loader call, the callback and the loading-flag order stay as they are. One point needs checking: e.e.b.d.a.e0.b.a must accept the new AdRequest type, and AdRequest must expose a constructor that takes the builder, or this will not compile. A test should confirm that a tap with no ad loading still sets isAdLoading, shows the loading bar and starts exactly one load.